Several SharedPreferences getters, such as getP and getV in KeySP, store the looked-up string in a throwaway local and then return it on the next line. This pointless indirection clutters small helpers, so the getters should return the lookup result directly with no change in behaviour.

Right now getP and getV each open the preferences file named by SP_NAME_KEY in MODE_PRIVATE. They read KEY_P or KEY_V with an empty-string default, assign the result to a local (p or v), and return that local. The local adds nothing. It is a leftover step that makes two-line methods read longer than they are. The same pattern shows up in the AccountSP and ChooseAreaCodeSharedPreferences getters, and in GoodsInfoRegisterDialog, where s3 is only a copy of areaCode. So this is a sweep across several files, not a fix to one.

The plan is to return sharedPreferences.getString directly and keep the preferences name, mode, keys and the "" default exactly as they are. The comment about returning an empty string still holds. No edge cases move, because the value is the same object either way. There is nothing new to test beyond what existing callers already rely on. A quick check that each getter still returns "" when nothing is stored would confirm nothing shifted.